The default subtitle and default audio language rows in Settings do nothing useful today. They don't show the language that is stored, and tapping them doesn't change it, because the list pickers meant for them aren't part of the build. A user should see the current choice on each row and be able to step through the available languages by clicking, with the choice saved to the profile.

The settingChoices map already turns rows into clickable value cyclers. Card layout (17) and clock format (21) work this way, and so do the subtitle size, colour and position rows. Each entry takes a title, a label read from the UI state, and a click action, and the subtitle rows' clicks call a setter with false. Settings 1 (default subtitle) and 3 (default audio) have no entry. Their language pickers in SettingsScreen.kt aren't in the build, so I'll give them SettingChoice entries instead of restoring those pickers. Their titles come from R.string.default_subtitle and R.string.default_audio, so they don't need literal fallback titles like the subtitle rows do.

Stored values may come in other forms, such as "English", "eng" or "pt_br". So both the label and the setter should first normalize through a language-code match against the option values, and fall back to the options' own normalize. I'll need option lists with "none" and "auto" as their defaults, label helpers, and setDefaultSubtitle and setDefaultAudioLanguage in the view model, saving through the existing savers. The test should click "Legenda padrão", check that "default_subtitle" becomes "pt-BR" after "none", and check that "Português (Brasil)" appears.